Timestamp lookups in ReportDataFetcher go through a free-standing awaitSingleOrNull helper rather than the SQLDelight async coroutines API. That leaves the class tied to a local helper. I want fetchTimestamp to await its single optional row through the library's supported coroutine extension, with the same results as today.

Right now fetchTimestamp builds a query with queries.SelectQuery(timestamp, QueryMapper(1, RowMapper(), queries)) and passes it to awaitSingleOrNull. It casts the result to EventRow? and, if a row comes back, converts row.timestamp with toTimestamp and TimeBase.DEFAULT. The need is to standardize on SQLDelight's async coroutines extensions. The local wrapper probably duplicates what app.cash.sqldelight.async.coroutines.awaitAsOneOrNull already provides, and it may be going away elsewhere.

I'll call awaitAsOneOrNull directly on the query object and add the import. That is more direct than keeping a shim that forwards to it. The cast to EventRow? and the null branch stay as they are. One thing still needs a look: whether the query type SelectQuery returns is one the extension accepts. Also, awaitAsOneOrNull probably throws when more than one row matches, and that may differ from the old helper. A test should cover a matching timestamp, a missing one that returns null, and a duplicate-row case if that can happen.